Robolectric tests that point the app at the stub backend do not go through the app's normal start, so Picasso's content provider is never set up. Only one test class sets it up by hand. Any other test whose screens load images through Picasso can fail. Every test that uses the stub backend should get the provider, as the real app does at start.

Right now pointAppAt in TestBackend only rewrites the settings row in the database. It sets protocol http, server address 127.0.0.1 with the given port, and the service name. Picasso normally starts through a provider entry in the merged manifest. Robolectric doesn't run that, so P3JobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its setup. The other test classes that reach screens using Picasso have to remember to do the same, and probably don't. I want that call in one shared place.

pointAppAt is the natural spot, since every test that targets the backend passes through it. I assume startLoggedIn calls it too, but I should check that. I'll call setupContentProvider at the top of pointAppAt, update its doc comment, and drop the now-redundant line and import from P3JobsTest. One edge case: pointAppAt may run more than once in a test, which would set the provider up again. I need to check that Picasso tolerates this. The existing P3 tests should pass unchanged, and a Picasso-backed screen in another test class should no longer crash.